The story-data accessors for the current chapter's script and chapter id carry an unexplained "2" suffix, and every caller uses those suffixed forms. The conversation screen, the archive manager, the conversation list, the story list item and the start screen all reach the script through the odd name. The crash messages inside the story data manager already refer to plain getScriptDataEntity() and getChapterId(), so logs and code disagree. I want one clearly named accessor for each value, used the same way everywhere, so readers stop guessing whether a second, different script source exists. Runtime behaviour must not change.

Today the conversation view model reads the loaded script in many places through StoryDataManager.getInstance().getScriptDataEntity2(). It uses it to collect past days from getDayIndex(), to look up nodes in getStoryData() when jumping, to schedule the next message, to seed the first message for an npc, to rebuild choice rows, to jump to a chosen day, and to check for a null script after loading. getChapterId2() appears only in the crash messages posted while rebuilding choice rows. Nothing about the logic is wrong. The problem is the name. The suffix suggests a parallel or newer copy of the data, and the manager's own report text, "StoryDataManager.get().getScriptDataEntity() == null", already uses the plain name. That shows which name people expect.

My plan is to use getScriptDataEntity() and getChapterId() as the single accessors and switch every call site to them. I keep the surrounding expressions exactly as they are: the Integer.valueOf comparison against lastNodeId, the "D" + (integer + 1) day key, the null checks, the ChoiceMessageEntity cast, and the CrashReport text apart from the method it calls. I considered keeping the suffixed methods as aliases, but that would keep the confusion and leave two names for one value. A clean rename across the callers is simpler to read.

Before I commit I need to look at StoryDataManager itself. If a method named getScriptDataEntity() or getChapterId() already exists there with a different meaning, this is not a pure rename. It would be a behaviour change, and it could point the conversation at a different script or compare the wrong chapter id in StoryItemViewModel and in the archive's mismatch check. I will confirm that the renamed accessors return exactly what the suffixed ones returned, and that whatever the old plain names did is either removed or merged.

The other callers have to move in the same step or the build breaks. ChatArchiveManager uses the script for offline messages, archive parsing and version logging. ConversationListViewModel uses it for the embedded-choice lookahead. StoryItemViewModel uses it in onReadClick and for the chapter match. StartViewModel reuses the cached script. StoryDataManager's own validation check compares getChapterId2() against chapterId. Other files probably reference the suffixed names too, so I will search the whole project rather than trust a partial list. Any reflective or string-based reference would escape the compiler, and that is worth a quick look.

The edge cases are the ones the code already handles, and I must not disturb them. When no script is loaded, the null check after loading shows the error toast and returns. onReadClick launches with -1 when the script is null. A missing choice node still posts an exception and stops building rows. A next node that does not exist leaves nextDelayTime unset. The list view model dereferences the lookahead node without a null check. I am not touching that here, but it is still worth noting separately.

To test this, I want the affected paths checked against a loaded chapter. The first message appears for an npc. Jumping to a day node lands on the right message. The past-days list holds only days whose index is below lastNodeId. Parsing an archive for the same chapter raises no mismatch report. A mismatched chapter is still reported but still loads. Starting with no script shows the null-script error. Those results should be identical before and after the rename.